In the car's Twitter news list, pressing "previous" while the newest (first) tweet is open should keep that tweet selected. Then the favourite action applies to that tweet and not to some other one. A regression test should lock in this behaviour.

The only change is a new test in TwitterCarTest. I can't tell from this alone whether the paging code already clamps at index 0. Before relying on the test I still need to look at how the detail view handles "previous" on the first entry. The likely failure modes are an out-of-range index or a wrap to the last tweet, and either one would make the favourite land on "Good morning" instead of "Hello from the road".

The test sets up Bob with two tweets, so the list has something to page into if paging goes wrong. It checks that "Hello from the road" sits at row 0 on both screens, opens it, then clicks 81 (which I take to be "previous") and 83 (which I take to be "favourite"). The assertion is on the server: it waits for ann's favourites and checks that the first entry equals hello.id. That pins down the tweet the user actually acted on, not the UI text.